AdapterDescriptor, like many other serializable data classes here, overrides equals to compare its fields but keeps the identity-based hashCode. Equal instances therefore hash differently, which breaks HashMap and HashSet lookups by content. Equal objects should produce equal hash codes.

AdapterDescriptor.equals treats two instances as equal when every field matches, with two nulls counted as equal. Its Javadoc openly says hashCode is not overridden. That breaks the equals/hashCode contract, so a logically equal descriptor used as a map key or set element will probably not be found. The same gap exists across many sibling data classes, including Classpath, Services, UserDescriptor and the storage-data classes, so I am fixing them all in one consistent way.

For AdapterDescriptor I'll hash exactly the fields equals compares: _name, _description, _dataSourceFactory, _dataSourceDataObject, _dataSourceDefaultPermissions, _instanceDataObject, _collectionDataObject, _storageUriProtocol, _classpath, _features and _dataSources. I'll use java.util.Objects.hash because it handles nulls, which matches how equals treats two nulls. Hand-rolled 31-multiplier arithmetic would need a null check on every field. _classpath is itself compared with equals, so Classpath needs a content-based hashCode too, and that is covered in the same pass. I'll also remove the stale Javadoc sentence. A test should build two equal descriptors, including ones with null fields, and assert that their hash codes match and that one is found in a HashSet when looking up the other.